The browse screen's controller no longer matches the shared pieces it depends on. Three of them have been reworked elsewhere in the project: how a setting's built-in default is read, how code gets the application context for string lookups, and how caught exceptions are handed to the error reporter. The controller still calls each of them the old way, so it stops compiling. It should use the current forms, and the browse screen should behave exactly as it does today: the same card layout choice, the same episode subtitles and the same handling of refresh errors.

The controller touches these shared pieces in a few places. When it picks the card style for `SettingKey.ListViewCards`, it reads the setting's value and falls back to the default if that value is null. If parsing still leaves nothing, it reads the default again, uses 0L when that is null, and narrows the result to an int. In both the channel binding and the program binding, it builds the episode subtitle from a string resource that it looks up through `MainApplication.app`. Two background callbacks, the channel rebind and the refresh that calls `scheduleRefresh()`, catch any exception and pass it to `ErrorReporter.report(e, null)`.

Those three entry points have changed shape, which is why the controller no longer builds. The fix is to move each call site to the current accessor. The default lookup becomes `getDefault()` in both places in the card style code. The context lookup becomes `MainApplication.getContext()` at all four subtitle sites. The error path becomes `ErrorReporter.INSTANCE.log(e, null)`. Other callers reach the context and the error reporter through forms that differ from these, so I still need to check which accessors the reworked classes actually expose before I settle on these. I am not restructuring anything. The code is repetitive, and the subtitle formatting is duplicated between the two adapters, so pulling it into a helper is tempting. But that would mix a refactor into a compile fix and make a regression harder to spot. I will keep every other line as it is.

I am leaving the `getValue()` read on `ListViewCards` alone. Nearby code is moving setting reads to other names, so that call needs a look to confirm it still resolves and still means "stored value" here. The strings passed to `checkNotNullExpressionValue` still say "MainApplication.app". They are only diagnostic messages, so they are wrong in wording but do no harm, and I am leaving them.

The edge cases are the ones the current code already handles, and they must stay intact. A null stored value falls back to the default, and a null default falls back to 0L. The parsed long is still narrowed to int, and any style outside 1 to 5 gets the single-row layout. In the subtitle, a season and episode with a title give "label season.episode — title". An episode without a season drops the season part. A title alone shows as is, and no title hides the line. The error callbacks must keep swallowing the exception after reporting it, so a failed rebind or refresh never crashes the screen.

A test should pin down these points. It should cover card style resolution when the stored value is null, unparsable or out of range. It should check the subtitle text for each season and episode combination, with the resource string coming from the application context. And it should throw inside the refresh callback and assert that the error reaches the reporter and nothing propagates.